The main activity's startup wiring and stack handling still refer to old step and stack types. Permission tracking and notification-channel creation are written as use cases rather than activity startup steps, and the check for what counts as a navigation stack relies on a type with an unclear name, `MoreScreenAction2`. Every step in the startup sequence should be a startup task bound to the activity, and stack lookups should use a clear navigation-stack abstraction. Startup order, the direct execution of non-stack actions and the error for a missing main stack must all stay as they are.

Right now `MainActivityBase` builds a `BaseStartupTask`, a separate `onboardingTask`, and a `bombTasks` array in a fixed order: initial, config, locale, consent, onboarding, first start, permission, first-start hint, version change, rating, notice. It also builds a set of background tasks, among them tracking and messaging. When an intent carries `EXTRA_STACK`, any resolved action that is not a `MoreScreenAction2` runs directly and the method returns true. The `mainStackAction` getter returns the configured action only if it is a `MoreScreenAction2`, and otherwise throws `IllegalStateException`.

The step classes have been reorganised. `PermissionTracker` and `NotificationChannelCreator` now extend `StartupTask`, take a `ComposeBaseActivity`, override `execute(Continuation)` and get their context from `getActivity()`. That means the activity can construct them directly in the slots where `TrackingStartupTask` and `MessagingStartupTask` stood. The other replacements in the array take the same arguments as the classes they replace (`startup.firstStart`, `startup.versionChanged`), so they probably fill the same roles, but I still need to check each one against the step it takes over. I swap the classes in place rather than wrapping use cases in an adapter. This keeps the array, its order and the separate `onboardingTask` reference unchanged, and it avoids a second layer around each step.

For stacks, the new `NavigationStack` interface extends `NavigationAction` and adds `populate(activity, screenNavigation)`. Both type checks switch to it, along with the comments that name the type. The risk is in the edge cases. If a stack object does not implement `NavigationStack`, `mainStackAction` throws, and an `EXTRA_STACK` intent for that stack runs the action directly instead of showing it as a stack. So every stack implementation and every other reference to `MoreScreenAction2` needs a look. The exception message text stays as it is.

Tests should cover several things. A main stack tag that resolves to a `NavigationStack` should be returned, and one that resolves to a missing or non-stack action should throw `IllegalStateException`. An `EXTRA_STACK` intent with a non-stack action should execute it and return true. The startup array should keep its order, with the onboarding task in the same position. `PermissionTracker` should read nothing from the package manager when tracking is disabled, and should return Unit either way.